The card blocks in the gold card page implement an unclear one-argument callback interface, b.p.b.l, through a method named a. That makes them hard to read and hard to pass where standard Kotlin single-argument functions are expected. They should present themselves as ordinary Kotlin one-argument functions, with the same behaviour.

Today CardBodyBlock extends Lambda but implements b.p.b.l, and its logic sits in a(Object). It casts the argument to a.b.a.a.l.f, checks it with b.p.c.g.c, and applies CardBodyAttrs to the container. Since Lambda is Kotlin's base for function objects, the natural contract here is kotlin.jvm.functions.Function1 with invoke. The odd interface keeps these blocks from passing cleanly wherever a Function1 is expected. I'm switching the interface and renaming the method, and leaving the body untouched.

This can't be done for one class alone. ViewAttrsBlock, CardRootBlock, the attrs and event singletons, and the animation and avatar blocks all share the same pattern, and they nest each other. So they all move together. I still need to check the containers that receive these blocks, such as a.b.a.a.a.i.c and container.b. Those probably need to accept Function1 and call invoke rather than a, or the blocks won't run at all. A test should build the page and confirm that the mask colour, the card size and the child order still apply, and that animationEnd still clears floatAppear.